The screen shown to users who have no card has fallen behind the shared UI and base layers it builds on. It still uses the old base-fragment way of supplying its visible state, the old result-dialog helper and button component, capitalised theme token names, and the old use-case call style. The file needs to compile against the current APIs and keep its behaviour: the title, description and "see stores" button, the auth result dialog with retry or the ACCESS register-flow fallback, and the stores action routed through the auth actions, not a hard-coded route.

Right now `UserWithoutCardFragment` extends `LocationPermissionFragment`. It keeps a private `visibleState` that starts at false and hands it to the base class by overriding `getVisibleState()`. `renderHeader` draws the content, calls `loadCardsUseCase.invoke(onResult = ...)`, shows the auth dialog through `ResourceStateDialog.show`, and then defers to super. The content column reads its typography and colours through names like `bold.Title`, `regular.Size14` and `neutral.Gray3`. It also renders an `AppButton` with `ButtonStyle.Secondary()` whose click calls `authViewModel.onSeeStoresClick()` and then `navigate("stores")`.

The need is a migration. The surrounding layers now use different shapes, and this fragment still uses the old ones. The base fragment appears to expect the visible state as an overridable property, so the getter override goes away. I declare `override val visibleState: MutableState<Boolean>`, still initialised to `mutableStateOf(false)`, so the starting-hidden behaviour stays as it is. I also update the doc comment, because it no longer describes a getter.

The remaining moves are mostly mechanical. Use cases are now called with `execute(..., onSuccess = ...)` in place of `invoke(..., onResult = ...)`, for both `loadCardsUseCase` and `registerFlowUseCase`. The callbacks stay `onCardsLoaded` and `onRegisterFlowResult`, and the register call keeps the `GetRegisterFlowUseCase.Params(UserFlow.ACCESS, true)` argument. The theme tokens switch to their lowercase names: `title`, `size14` and `gray3`. The dialog helper becomes `ResourceObserver.Observe`. It takes the fragment and `getResultState().value` the same way, and its callback is named `onSuccess`. I keep the lambda body as it is apart from the use-case call rename. When `cancelled == false` it calls `authViewModel.retry()`. Otherwise it starts the ACCESS register flow. That branching is the dialog's real behaviour and should not move.

The button is the one place where I am choosing something rather than renaming. I considered keeping `onSeeStoresClick()` plus `navigate("stores")` on the new `ActionButton`. But a hard-coded route string in the fragment duplicates navigation that should belong to the auth actions. So the click now calls `authViewModel.dismiss()`, with a short comment saying it opens the stores from this screen. I need to confirm that `CardHomeActions.dismiss()` really leads to the stores. If it only closes the screen, users lose the way to stores, so I check its implementation before relying on it. `ActionButton` has no style argument, so `ButtonStyle` and its import drop out. I assume its default look is acceptable for this secondary action, and I will compare it visually.

The imports follow these changes: `ResourceStateDialog`, `ButtonStyle` and `AppButton` go, and `base.ResourceObserver` and `app.ui3.ActionButton` come in. `MutableState` must still be imported, because it is now the declared type of the property. `renderBody` stays empty. I also look at any other subclasses of `LocationPermissionFragment`, since they probably need the same property override to keep compiling.

Tests should pin down the dialog callback. A `false` cancel must call `retry()` exactly once. Any other value, including `null`, must execute `registerFlowUseCase` with `UserFlow.ACCESS` and `true`. A test should check that the screen starts with `visibleState.value` false. A UI test should check that tapping the see-stores button calls `dismiss()` on the injected actions and ends up on the stores screen. The title and description should also render with the new tokens without crashing.